When feeding input to the AMR decoder fails with an exception, the output-draining loop keeps polling the codec forever or until the end-of-stream arrives. The decode should fail promptly instead, so callers see an error rather than a hang.

Today the input-feeding code in AmrDecoder catches any Exception, prints the stack trace and simply returns. The output loop knows nothing about this. It keeps calling dequeueOutputBuffer with a 50 ms timeout and waits for an end-of-stream flag that will probably never be queued. So a broken input source leaves decoding stuck instead of ending it. I need a way for the feeder to tell the drain loop that it has given up.

I'll add a volatile boolean. The feeder sets it in its catch block. The drain loop checks it at the top of each iteration and throws an IllegalStateException. That exception should reach whatever error handling already wraps the output loop, but I still need to check how that path reports to the callback. I'm not reusing eoInputStream, because that flag means a normal end of input and would make the decode look successful. Volatile is needed because feeding probably runs on a different thread. The reset path has to clear the flag along with eoInputStream and eoOutputStream so the next decode starts clean. A test should make the input source throw and assert that decoding ends with an error instead of blocking, and that a later decode after reset still succeeds.